The launcher helper and the page-holder factory currently use a homegrown `w2.ResourceTarget` callback, whose `onResourceReady` receives an `ImageRequestInfo`, to deliver loaded images. The image library already defines this contract as Glide's `Transition`, where the view arrives through a `ViewAdapter`. Keeping a private duplicate means two interfaces to maintain and extra glue code. Loaded bitmaps should be delivered through Glide's own transition contract instead, with the same behaviour: the bitmap is wrapped as a drawable and forwarded to the target.

Today `LauncherHelper` implements `ResourceTarget`. Its `onResourceReady(data, requestInfo)` wraps the incoming `Bitmap` in a `BitmapDrawable`, using `requestInfo.context.resources`, and forwards it to the target stored in `activity`, which it casts to `ResourceTarget`. `PageHolderFactory.createPageHolder` and its implementation in `MultiEventHandler` also return `ResourceTarget`. All of this duplicates Glide's `Transition` interface, so I'm replacing the custom one rather than writing an adapter between the two.

Once `LauncherHelper` implements `Transition<Any?>`, the method becomes `transition(data, adapter)`. A `ViewAdapter` has no context, so I take the resources from `adapter.view.resources`. That means the view has to be attached to a real context, and a null view would now fail just as a null context in the old request info did. The forwarded call becomes a cast to `Transition<Any?>` on `activity`, followed by `transition(drawable, adapter)`. The boolean result still passes straight through. The factory interface and `MultiEventHandler` switch their return type to `Transition<Any?>`. Anything else that still references `ResourceTarget` or `ImageRequestInfo` probably needs a look too, and so do whatever `SidebarLayoutHolder.createTarget` returns and any sites that pass these targets to Glide.

The test drops the `v2`/`w2` imports and builds a small `Transition.ViewAdapter` around a Robolectric `View`. Its `getCurrentDrawable` returns null and its `setDrawable` is a no-op. A lambda `Transition<Object>` records what it receives. The test should pin down two things: `transition` returns the target's `true`, and the target gets a `BitmapDrawable` whose bitmap is the very same instance that was passed in.